The history chart's curve renderer no longer builds against the current shared helpers. The smooth-path builder and the density conversion utilities have changed their signatures, so the score curves and the focused-point markers cannot be drawn. The renderer should compile again and draw exactly as before: the same stroke widths, marker radii and focused-point behaviour, with no visual regression.

CurveRender builds its path by calling CurvePathBuilder.buildSmoothPath with the named argument `size`. That parameter is now called `nodeCount`. Because Kotlin binds named arguments by name, the call breaks, even though the value passed, points.size, is still correct. The stroke widths (2.5dp for the curve, 2dp for the marker outline) and the marker radii (3dp and 1dp) go through DensityUtils.dpToPx(Float), which probably no longer gives the Float that Paint.strokeWidth and drawCircle expect. I'll switch these calls to the float-returning dp conversion.

Other renderers use the dp2px(...).toFloat() pattern, and I could use it here too. I don't want to, though, because it probably rounds to whole pixels, which would coarsen the 2.5dp curve stroke and the 1dp inner dot. The focused-index range check and the paint setup stay as they are.

The same API drift touches the other chart pieces: the `.dp` extension becoming `.dp()`, the SpanUtils method names, HistoryViewModel's factory and subscribe call, and endIndex replacing contentWidth()/getEndIndex(). Those need updating alongside this, or the module still won't build. A check should confirm the build succeeds and that the curve stroke and marker radii match the fractional dp values, not rounded integers.